Calling the list-fetching method in ZalnoBexDbAdapter with a null selection argument or a null admin flag makes it crash with a NullPointerException. A null value should be accepted and treated the same as a blank string, meaning no filter is applied for that argument.

The method logs both values, then normalises them by calling trim() on arg and on isadmin, so that a blank string becomes null. A caller passing null never gets that far: the trim() call throws before the null check further down can help. String concatenation in the log line copes with null, so the crash comes only from the trim() calls. The normalisation already intends null to mean "no filter", so null input should simply pass through as null.

The smallest fix is to test for null before trimming in each of the two ternaries, short-circuiting to null. I prefer this to making callers pass empty strings, because every caller would then have to change. It is also tidier than a separate if-block. Whitespace-only strings still become null, and non-blank values stay as given. Tests should cover null, "", "  " and a real value for each argument, checking that no exception is thrown and that the same selection is built for null and for a blank string.